The walk share screen passes a bare -1 as the colour argument when it combines the captured views into one share image. A reader can easily take -1 for a "none" or "default" flag. The colour should read as what it is, with the shared image looking exactly as it does now.

When the share action runs, the activity renders shareLayout with SFBitMapUtil.createViewBitmap and adds the result to viewBmpLst. It then calls SFBitMapUtil.combineBitmap(viewBmpLst, this, -1). The third argument is probably the fill colour for the combined image. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So passing Color.WHITE and importing android.graphics.Color changes only how the call reads, not its result. GamePalyShareActivity makes the same call with -1, so it gets the same edit and both share screens stay consistent.

I am not adding a local constant, because the framework name already says what the value is. Before relying on the two being equal, combineBitmap still needs a look: if it treats -1 as a special sentinel and not as a colour, the equality still holds, but the new name would mislead. A test should check that the areas of the combined share bitmap the views do not cover are still 0xFFFFFFFF.